Tests that put the app back into a "fresh process" state leave it missing whatever the Application sets up at startup, such as the shared settings cache with its defaults. After that reset, the app should look exactly as it does right after a real process start.

The fresh-process helper in AppState clears static state such as SmartControlCenter's nightShiftLayer and the running flags on MainService and NotificationService. Robolectric runs Application.onCreate before a test's @Before method. Anything onCreate placed in statics may therefore be wiped by this reset, or may come from an earlier test rather than this process. I still need to check exactly which singletons the helper clears, probably including the settings cache. The fix is to call RuntimeEnvironment.getApplication().onCreate() as the last step, after every reset, so startup state is rebuilt from the real startup code. I prefer this to rebuilding singletons by hand in each test, which would copy startup logic and drift away from it.

The risk is that onCreate now runs twice per test. Any registration it makes, for example on EventBus, must either be harmless to repeat or be cleared by the reset, and I need to check that. A test should assert that ContextSessionData.getInstance() returns the same object as getInstance(app). It should also check that the cache holds its default values.